Calling getKorrekteLoesung on a sub-question that has no answers at all crashes when the question is multiple choice or single choice. It should return an empty string in every mode, so that listing correct solutions does not fail on incomplete questions.

Right now getKorrekteLoesung reads the mode from angabe and branches. Only the non-choice branch checks whether answers is null, and even there the check comes after the MoodleEssay early return. The MULTICHOICE/SINGLECHOICE branch goes straight into building the list of answers with a fraction above 0, something like "A | C". If answers is null at that point, it probably fails with a NullPointerException. So a choice question with no answers loaded breaks the caller.

I'll move the null check to the top of the method, before the mode is read, and drop the later duplicate. This is better than adding a second check inside the choice branch, because one guard covers every mode, including any added later. For essays, the result is an empty string either way. A test should build choice sub-questions, multi and single, plus a non-choice one, all with answers null, and assert that each returns an empty string. Non-null answers should keep producing the same output as today.